Local variable names in the background tasks and helpers are terse or unclear: `st` for a start time, `arg0`, `object`, `_logFilePath`, an all-caps local, `mImage` for a local. This makes the code harder to read and review. Rename them to descriptive, conventional names without changing any behaviour.

In ClearCommitedImageTask.onTask, the start timestamp is taken with System.currentTimeMillis() and stored in `st`. After the loop over completed order images, `end` is taken and `cost` is computed as `end - st`, which feeds the debug log line. The logic is fine. The only issue is that `st` reads poorly next to `end`. Renaming it to `start` makes the timing code obvious at a glance. There are only two references, the declaration and the subtraction, and both must change together or the code won't compile.

The same cleanup applies in the companion files. These names change: `localTme` to `currentTime`, `arg0` to `player`, `_logFilePath` to `logDir`, `object` to `soapResponse`, the all-caps local `MEDIA_TYPE` to `mediaType`, and the local `mImage` to `image`. I keep each rename local to its method so nothing public or field-level moves. No test needs new coverage because behaviour is identical. A compile plus the existing task runs should confirm nothing broke.